In the online-data handling of LandiMPOS, inside the onConfigDolSucc callback, the local variables that hold parsed TLV tags have misleading names. The value of tag 91 is called inputPin even though it is issuer authentication data. Tag 71 is held in validateResultTLV, and tag 72 in data_55TLV. Anyone reading or reviewing this EMV completion path could easily misread what each value is. Please rename these locals so each name matches the tag it holds. Behavior must stay exactly the same: the response-code handling and the optional scripts must not change.

In onConfigDolSucc, the callback parses pbocData.getOnlineData() into a hashtable. It then pulls out three tags: 91, 71 and 72. When tag 91 holds at least two bytes, the code passes it to setIssuerAuthentication and takes its last two bytes as the authorization response code. Otherwise it uses pbocData.getAuthRespCode(), and still passes a one-byte 91 value on as issuer authentication. Tags 71 and 72 go to setScript71 and setScript72 only if they are present. The comments already describe tag 91 as issuer authentication data. The variable name inputPin contradicts that, and validateResultTLV and data_55TLV say nothing about the script tags they hold. That mismatch is the whole problem.

I'm renaming rather than adding comments, because the comments are already correct and the names are what mislead. The new names are issuerAuthTLV and issuerAuth for tag 91, and script71TLV and script72TLV for the scripts. These follow the existing pattern of a TLV holder plus its value bytes, and they match the setter names on mposData. I'm keeping the inner script_71 and script_72 locals as they are, since they already read correctly. Every use of the renamed variables has to change together: the null and length checks, the arraycopy offset (issuerAuth.length-2), and both branches of the setIssuerAuthentication call.

All of these names are locals inside an anonymous listener, so nothing outside the method needs to change. The edge cases stay exactly as they are: tag 91 absent, a one-byte 91, a 91 of two or more bytes, and missing 71 or 72. A test should pin those down. It should check that a 91 value of two or more bytes sets the response code from its final two bytes. It should check that a short or absent 91 falls back to getAuthRespCode. And it should check that an absent 71 or 72 leaves the matching script field unset.